In PriviRenFetcher.fetch, the incoming params is copied into a local named source for no reason. Readers then have to track two names for the same DTO. Use the parameter name directly throughout, matching the cleanup being done in the sibling fetchers, with no change in behavior.

Right now fetch assigns params to a local val source. It reads disposable and priviRenApiService from source, builds PriviRenObserver from source, and uses source for the access token and the io scheduler. The alias adds nothing: it is a plain val pointing at the same object. It only obscures that everything comes from the method argument. NorbeLioRepo and RalsaRioFetcher carry the same pattern under different names, norbeLioApiDTO and dto, and I am dropping those as well so the fetchers read alike.

I will reference params directly and keep the disposable, service and observer locals as they are. The call chain stays as it is: getPriviRen with the token, retry(2), subscribeOn io, subscribe, then disposable.add(observer). There is no observeOn here, and I am not adding one in a rename. No behavior changes, so existing tests should still pass. Any test would only confirm that the observer ends up in the DTO's disposable.